When the timeline request behind the "what's on when" page fails, for example because the server is down, the page stays empty and the user has no way to ask again. The page should show the connection error card, whose button retries. A test should cover this.

In Fragment_Time, the background job calls timeline.get() and parses the JSON. If the request fails, the exception is caught, the list stays empty and the adapter refreshes, but nothing tells the user anything. I'm tracking a flag that starts true and turns false only once get() returns. On the main thread, after the adapter refresh, a true flag calls _ApiUtilities.voidShowConnectionError with RefreshData as the retry action. Setting the flag right after get(), and not after parsing, means a malformed answer does not show the connection card. That fits, since it isn't a network problem.

To test this in AppRun, I need a way to make the stub server fail. I'm adding failNext, which posts a path pattern to the stub's fail-next endpoint through NetworkManager.client, so the next matching request gets a 503. failNext throws if that setup call itself fails. In ChannelsJobsTest, I call failNext on the timeline path before picking "domani". The test then waits for card_riprova to become visible, clicks riprova, and checks that the channel list still loads.